MediaActivityMembersInjector refers to its interface and the view-model factory through unclear short names (`d.b_2`, `I.b_2`) that do not read as the Dagger and AndroidX lifecycle types. It should use the standard library types, so it matches MediaActivity and can be understood and maintained.

Today the injector implements `b_2<MediaActivity>` from package `d`. Its static `injectViewModelFactory` takes an `I.b_2` and assigns it straight to `instance.viewModelFactory`. MediaActivity's `viewModelFactory` field is being retyped to `ViewModelProvider.Factory`, and the activity now extends `AppCompatActivity` and implements `HasSupportFragmentInjector`. The injector's parameter type has to follow the field, or the direct assignment no longer type-checks. The opaque interface name is also unclear. Dagger's `MembersInjector` is the type these classes are meant to implement. ChangeDefaultPassMembersInjector and FollowUpInjector are getting the same treatment, so this one should stay consistent with them.

I am only swapping imports and type names, not behaviour. The method stays a plain public static field write, and `DispatchingAndroidInjector` stays as it is. The class comment says the fields must remain package-reachable, not private, and that still holds. The rest of the class, probably a fragment-injector method and the interface's instance method, still needs a look to confirm nothing else refers to the old names. A test should pin down that calling `injectViewModelFactory` puts the given factory on the activity's field.